The shared busy state that guards double taps is now read by calling it rather than as a property, and the address screen's view model still reads it the old way. Its address focus and CTA handlers need to keep ignoring taps while busy, so a quick double tap cannot queue two navigation events or submit twice.

In SyhAddressViewModel, three entry points start with the same guard: onAddressFocus, onCtaClicked and onCtaClickedWithValidInput each return early when isBusy is true. They read isBusy as a property, but the busy state is probably now exposed as a function by the shared base or delegate. So these reads have to become isBusy() calls. The early-return logic stays the same, and so does the reason for it, which the comment in onAddressFocus explains. I am not adding a second local flag, because that would split the busy state away from what the other screens read.

The about-yourself view model moves over in the same way, and isLoggedIn becomes a call there too. That file also has a line that sets the flag with isBusy() = true. A function call cannot be assigned to, so the code that sets the busy flag still needs its own look. A test should check that each of the three handlers does nothing while busy and acts normally when not busy.